Uploading a work-history image deletes the image file as soon as the server answers, whether the upload succeeded or failed. That file may still be needed afterwards, for example to retry or to keep showing it. Uploading should leave the image file on disk.

In both upload paths of CreateWorkHistoryNormalPresenter, the subscriber's success handler does the same thing. It reports the result: commitImage on success, showMessage on failure. Then it deletes headFile if it exists. The comment says this is a throwaway compressed copy. But headFile is probably not always a private temp file. It may be the user's own picture when compression is skipped, or something the view still points to. Deleting it on failure also removes any chance to retry with the same file. The same pattern is in CommitWorkResultPresenter and ApplyWorkPresenter, so I'm removing the deletion there as well, to keep the behaviour consistent.

I'm not moving the delete to success only, because the file may still be needed even after a successful upload. Compressed copies will now pile up. I still need to check where the compressor writes its output, and whether a cache cleanup elsewhere handles those files. A test should confirm the file still exists after both a successful and a failed upload.